Dragging rows to reorder them in the conductivity converter can save the wrong order. If the saved field list holds an id that has no matching definition, no row is shown for it, and later swaps change the wrong entries. Reordering should always save exactly what the user sees on screen, and ids without a row should stay where they are.

Right now the swap listener uses the container positions directly as indices into activeFields. It then swaps the same positions in fieldViews and stores activeFields under toolId + "_fields". The existing comment already warns that this only works while every active id has a row. Rows are probably built only for keys that toolFields contains. So one stale or unknown id before a visible row moves every later position by one. The swap then hits the wrong strings and saves a scrambled order, which the next rebuild brings back.

I could drop unknown ids from activeFields, but that throws away the user's saved data. I could also keep a parallel index list in step with each rebuild. Instead, I'll add a small helper that walks activeFields and counts only the entries toolFields contains, and use it to turn a container position into an activeFields index. fieldViews still matches the container one-to-one, so it keeps its direct swap. The same mapping is needed in the other converter fragments, each checking its own definition map. The helper's cap on how far it scans, and what it returns when nothing matches, need a look. A test should put an unknown id ahead of visible fields, drag two rows, and check that the saved list swaps the right ids and leaves the unknown one in place.